In GetBitmapAsyncTask, the system Resources object used to size the scaled bitmap is held in a single-letter variable `s`, which makes the display-metrics code hard to read. It should get a descriptive name, matching the readability cleanup of misleading local names elsewhere in the app.

When an image is loaded, GetBitmapAsyncTask takes Resources.getSystem() and works out iFit, the target long-edge length, from displayMetrics. If the width is less than the height, iFit starts at widthPixels/3 and is raised to heightPixels/4 if that is larger. Otherwise iFit starts at heightPixels/3 and is raised to widthPixels/4 if that is larger. The logic is fine, but the holder is called `s`, which says nothing about what it is. I'm renaming it to `res`. This is the same kind of cleanup as in the activities, where names like heightPixels held dp values and are becoming adHeight.

This is a rename only. The comparisons, divisors and branches stay exactly as they are, so there are no new edge cases. I'm keeping the repeated res.displayMetrics accesses rather than pulling width and height into locals, so the change stays mechanical. Any existing test of the scaling result, such as a fixed display size giving a known iFit, should still pass unchanged.